Date-time values with an afternoon or evening time are misread when written to Excel. Their text uses a 24-hour clock, as Timestamp.toString produces, but the writer parses it as 12-hour time. Times such as 13:45 or 00:30 must come out as the same wall-clock time in the cell.

In ExcelWriter, sdfTime is built with "yyyy-MM-dd hh:mm:ss". The comment says hh is the 12-hour clock and that values must match that pattern. The text we actually get is Timestamp.toString output, which is 24-hour. There is no AM/PM marker, so a lenient SimpleDateFormat probably rolls hour 13 forward or misreads 00 instead of rejecting it. Either way the DATETIME cells end up with wrong times. The fix is to switch the pattern to HH and update the comment so it describes the real source of the text. I keep the single shared formatter rather than adding a second 12-hour path, since nothing produces 12-hour text.

Edge cases I want a test to pin down are midnight (00:xx), noon (12:xx) and late hours like 23:59:59. Each should round-trip to the identical time. The date-only sdf is unaffected. Timestamp.toString also appends fractional seconds. I should check how the parse calls deal with that trailing text.